In the voice message view of AdviceActivity, the value parsed from FILE_SIZE sits in a variable called `width`, even though it is a file size. It is only later turned into a duration and a rendered width. The name misleads readers, so the code should say what the value actually is.

The code reads FILE_SIZE from fileBean, parses it with Integer.parseInt, and stores it in a local named `width`. It then divides that value by 500 to get a duration in seconds and passes the result to getRenderWidth, whose return value is assigned to lp.width. So `width` holds neither a width nor a duration but the raw file size. The name suggests the number is already pixels, which is wrong and confusing right next to lp.width. The comment above already explains the FILE_SIZE to seconds conversion, so the name should match it.

I am only renaming the local to `fileSize` and updating its single use in the division. Behaviour stays the same: parseInt still throws on non-numeric input, and integer division by 500 still truncates. The variable is local, so nothing else needs to change. I could also pull the duration into its own named variable, but that goes beyond this cleanup. Tests don't need to change.